The teacher tab selectors for camera, vocabulary and study hand the chosen key to the camera session view model through a call named for a camera id. What the key really sets is the session's input source. The tab actions should use the view model's input-source naming so the call says what it does. The existing per-tab error logging when the source changes must stay as it is.

In ThunkAction, cases 16, 17 and 18 share one pattern. Each compares currentSource with key and logs a tab-specific LessonEvents error when they differ. Each then casts arg to CameraSessionViewModel and calls setCameraId(key). The key selects which tab or source feeds the session, so the camera id name is misleading. Other code is already moving to clearer naming, such as addTranscriptEntry and deviceManager. I will switch all three cases to setInputSource(key). I am not adding a wrapper or keeping an alias, because an alias would leave two names for one operation.

The comparison, the log strings, the 0x1e argument and the Unit return stay as they are. I still need to check that CameraSessionViewModel defines setInputSource with the same parameter type as before. I also need to find any other caller of setCameraId. A test should pin down that selecting each tab updates the view model's source. It should also check that the error is logged only when the source actually changes.